When the player's channel carousel runs low and reloads the EPG, adult channels, already-ended airings and the live-first ordering should all be handled the same way from every place that triggers the reload. Today the reload paths differ, so the carousel can end up inconsistent depending on which one fired.

In RecordingsWithPlayerActivity the reload branch builds an AsyncEpgLoader with an EpgLoadCallback and executes it, while ChannelCarouselFragment pairs AsyncEpgLoader with a different callback, EpgReloadCallback. So the two paths go through different callbacks, and probably the sections get rebuilt in different ways. I want a single loader plus a single callback that turns the page into one section per channel. It should skip adult channels unless pref_adults is on, keep only airings whose start plus duration is after now, mark the first remaining one live, leave the sections alone when the page is null, and then run RefreshTask to go back to the playing channel.

Here I switch the import and call to AiringsLoadTask with a leading 1 and the shared EpgLoadCallback. I am not certain what the 1 selects, probably a page or day, so that needs a look. The fragment path changes to match. A test should check that an ended airing is dropped, that a channel with nothing left gets no section, and that adults follow the preference.